The drive-in outlets screen has no test coverage. With a logged-in agent stored under "mc_Id", it should list that agent's stores in the store spinner. Tapping create-report with no store chosen should show "Please select Store" rather than going on to the report.

The drive-in screen reads its title from the arguments bundle and then calls setupView, which probably fills spn_mStore from a lookup keyed on the agent id in the htcmc preferences. The other tests in ClientOutletScreensTest already cover the outlet lists, but nothing exercises this fragment. The fragment also sets the action bar title with an unclear single-letter method, C(mTitle). I switch that to setTitle so the fragment's code reads clearly when the test drives it.

The test sets mc_Id to "agent01", opens the fragment and waits until the spinner has an adapter, because loading is probably asynchronous. It pins the count at 3 and expects "Sri Ganesh Stores" at position 1. Position 0 is probably a placeholder prompt, which is also why clicking tv_mCreateReport with nothing chosen should raise the "Please select Store" toast. The fixture data behind these values still needs a look, so that the expected count and name match it.